The subscription presenter builds its purchase observer from a class named only `c` in package `j.c.e0`. The name is unclear and hard to read. The code should name the observer type plainly, so the purchase flow is readable and consistent with the other paywall code.

Right now `SubscriptionPresenter` calls `subscriptionUseCase.dispose()` to drop any purchase still in progress. It then passes an anonymous `c<SubscriptionResult>` to `execute`, overriding `onNext` and the other callbacks. Its overrides look like an RxJava `DisposableObserver`, so I want to import `io.reactivex.observers.DisposableObserver` and subclass that. A local alias or a comment explaining `c` would keep the unclear name in place. The same import and the same subclassing appear in `ConversionPresenter`, `PianoPaywallExecutor` and `PaidActivity`'s `PaywallSubscriber`, so I change them together.

The behaviour must stay the same: dispose first, then execute, and the purchase is still released before its result is handled. I still need to check that the use case's `execute` signature accepts a `DisposableObserver`. A test should pin down that a second request cancels the first one and that only one result reaches the view.